The home "activities" tab fragment no longer compiles against the updated shared base fragment and page-context helpers, so the app won't build. It needs to follow the new shapes: the page type is now a property, page context is fetched without passing the fragment, and the request-error hook receives a nullable message. Item click routing, scroll-to-top and stopping the refresh on error must behave exactly as before.

HomeActiveFragment overrides getPageType() to return ACTIVITIES, calls getPageContext(this) in the item click listener and in notifyScrollToTop, and overrides requestError(msg: String). The shared layer now seems to expose the tab type as a pageType property, offers getPageContext as a receiver-style call with no argument, and declares requestError with a String? parameter. Search fragments and the search activity are being adapted the same way (getter overrides becoming properties, getPageContext() called on the fragment), so this is one coordinated API move. I don't want wrappers or shims to keep the old call forms alive, because that would leave two ways of doing the same thing.

So I'll turn the override into a pageType property with a getter returning ACTIVITIES, call getPageContext() directly in both places, and widen requestError to String?. The body just passes msg to super and finishes the refresh, so null needs no special handling here. The click listener's checks stay as they are: link not null and not empty, with the elvis return as a fallback. notifyScrollToTop still returns early when there is no page context. A test, or a manual check, should confirm three things: tapping an item with a link routes through the page context, scroll-to-top runs only after the binding exists and the first load is done, and an error stops the refresh spinner even when the message is null.